The word database class is out of step with the rest of the Kotlin code. It still sets the base class's open flag under its old name, which probably no longer compiles. It uses the deprecated `toLowerCase()`. Its `UpdateWord` and `queryTable` signatures return nullable types, which forces callers to unwrap values that are never null. The class should build cleanly and expose honest non-null types.

Several shared pieces are moving to idiomatic Kotlin. For example, `ZApplication.isFarsi()` is becoming a property elsewhere, and the base database's open flag is probably now exposed as `isOpened` rather than `opened`, so the assignment after opening the writable database has to follow. `CursorToWord` lowercases the stored word with `toLowerCase()`. That call is deprecated and uses the default locale. `lowercase()` uses a locale-independent root mapping instead. For ordinary English words the result is the same. On a device with a Turkish locale, though, a capital I now maps to plain i rather than a dotless ı, which is arguably more correct for word lookups.

`UpdateWord` is documented to return the change in the white count, the yellow count and the Leitner score. Nothing suggests any of these can be missing, so `Array<Double>` describes it honestly. Any caller that uses `!!` or a null-safe access on the result still needs a look and can be simplified. `queryTable` just delegates to the super call. Returning a non-null `Cursor` is a legal narrowing in an override, and it would be required if the base now declares it non-null. Tests should check that a mixed-case stored word comes back lowercased, that `UpdateWord` yields three numeric diffs, and that `queryTable` returns a usable cursor over the word table.